The base fragment API has been renamed and the recommend screen no longer compiles against it. The container hook, the init hook, the presenter field and the ToastUtils package have all moved. RecommendFragment needs to build against the new API while keeping its current behaviour: same container, same view setup, same start call.

RecommendFragment currently overrides getContainerId and initFragment and calls presenter.start(). It imports ToastUtils from com.quavizo.app.core.util. The base class now uses getContentViewId, initView(Bundle) and a viewModel field, and the sibling fragments are moving the same way. So this class probably fails to compile or no longer overrides anything. The fix is a rename. I don't want a compatibility shim in BaseFragment that keeps the old names alive, because every other subclass is moving to the new names and two parallel hooks would only confuse things.

One edge case is that the class keeps a no-argument initView() and calls it from inside initView(Bundle). The two overloads differ in their parameters, so the call still goes to the local helper and does not recurse. I'll keep the null check on viewModel before calling start(). Other imports in this file, and the base class's own change, still need a look. A test should pin down that R.id.fl_container is returned and that start() runs once when the fragment's view is set up.